Href values pulled from anchor tags come out wrong whenever a tag carries more than one attribute. The text kept can include other attributes, and a tag whose attribute text lacks a second '=' piece throws an exception out of the parser callback. Each href should yield exactly its own value.

Today, when the attribute name equals "href" (case ignored), the code takes the whole attribute set's text via tagAttributeSet.toString(). It splits that on '=' with a StringTokenizer, skips the first token and keeps the second. If there are several attributes, that second token can run past the href into whatever follows, so the value is polluted. If there is no second token, nextToken() throws NoSuchElementException, which escapes the parser callback. The root problem is parsing the printed form of the set instead of asking the set for the value.

The attribute set already maps each key to its value. I'll replace the tokenizing with tagAttributeSet.getAttribute(attributeTag).toString().trim(), which ends the dependence on order and separators. The later skip for hrefs starting with '?' stays as it is. One thing to check is whether getAttribute can ever return null here. Tests should pin a tag with href plus other attributes in different orders, a value that itself contains '=', and the '?' skip.